The event spinner in TaskDispatcher gets its ArrayAdapter from a raw integer layout ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The spinner should refer to its row layout by name through the app's generated resource class, so the reference stays valid and readable.

In the branch of TaskDispatcher that handles loaded events, the code clears loading and returns early if the activity is finishing. Otherwise it sets activity.eventSpinner's adapter to an ArrayAdapter built with the literal 2131558696 as the item layout. A hard-coded resource number like this only matches the layout while the generated IDs stay the same. Nothing in the source tells a reader which layout is meant, and the compiler can't catch it when that layout is renamed or removed. The fix is to import dbl.play.R and pass R.layout.layout_callback_dispatcher. Looking the layout up by name at runtime would also work, but it costs a lookup and still fails silently.

Only the adapter's layout argument changes. The data cast and the finishing check stay as they are. Several other files are getting the same treatment, with raw layout, id, string and color numbers swapped for R references, so this keeps the dispatcher in line with them. I still need to confirm that the named layout exists in dbl.play's resources and is the same one the old number pointed to. A test should check that the spinner inflates rows from that layout.